Download status codes are used as bare integers (0, 1, 2, 5, 7, 8 and so on) in the download model, the downloader, its worker threads, the data source and the quality dialog. Readers have to recall what each number means, and a wrong number is easy to slip in. The goal is for every status check and assignment to say what state it means, with no change in stored values or behaviour.

Today `getReadableStatus` in the download row model maps raw integers to labels. 0 is finished, 1 failed, 2 low storage, 3 and 4 app not found, 5 paused, 6 queued, 7 downloading, 8 pending. The downloader code uses the same numbers, for example in `isDownloading`, `pause`, `pauseSilent`, the free-storage check and the stop-status switch. The class comment already has to spell out the codes, which shows how opaque they are. The shared download-manager core has a `DownloadStatus` holder, and I'll point every site at its names: SUCCESS, FAILED, FAILED_STORAGE, FAILED_NOT_FOUND, NOT_INITIATED, PAUSED, QUEUED, IN_PROGRESS and CHECKING.

I'd rather do this than make a new enum, because status is stored as an Integer column and passed to DAO queries like `getSuccessfulDownloadListById`. An enum would force conversions. The names have to be compile-time int constants so they can stand as switch labels. Each constant should equal the number it replaces, and I still need to check this against the core class. 3 and 4 must still fall through to the same label, and the default branch still prints the raw value. Code 9 in the downloader's switch needs a look too. A test should pin each code to its label and confirm null still gives "null".